Image-loading helpers in the shared api package go by inconsistent names. Some callers use the top-level glideOptionSmall2 and imageQueryParam, others use AppConstants.getImageSizeParam, glideOptionSmall2 or getGlideOptionBig2(). The Glide option and size-parameter helpers should have one clear, consistent naming so every caller uses the same entry points.

This view holder loads the cover by appending imageQueryParam(ImageSize.NEWS_LARGE) to data.imageURL and applying glideOptionSmall2. Sibling view holders and activities reach what look like the same helpers through AppConstants, sometimes as properties and sometimes as getter calls. The "2" suffix and the two spellings of the size-parameter function make it unclear which one is canonical. I am settling on top-level GlideOptionSmall, GlideOptionBig and getImageSizeParam in net.telnorel.api, imported directly. I am not keeping AppConstants wrappers or aliases, because they would keep the duplication alive. In this file that means swapping the two imports and the two references in bind. The URL concatenation and ImageSize.NEWS_LARGE stay as they are.

Every other caller has to move too: ArticleViewHolder2, ArticlePageActivity, MainActivity, TopicViewHolder, PlayByPlayViewHolder, PlayerViewHolder and PlayerDataFragment. Their now-unused AppConstants imports should go. After that, the build succeeding is the main check. A small test could pin down that getImageSizeParam returns the same suffix for each ImageSize as before, and that the renamed options still carry the same settings as the old ones. I still need to confirm those settings in the api module.